The onCreate override in PreRegQRCodeActivity takes its saved-state bundle under the terse name `sis`, which is harder to read than the conventional Android name. I want it renamed to `savedInstanceState` so it reads the same as other activities and plain lifecycle code.

Right now PreRegQRCodeActivity.onCreate takes a Bundle named `sis` and hands it straight to super.onCreate after setting the base fields isMain, btnBackClass and titleStr. The name says nothing about what the bundle is, and anyone reading the override has to infer it. Android code conventionally uses `savedInstanceState`, so I'm renaming the parameter and its single use in the super call. Nothing else in the method reads the bundle, so the change stays local and behavior doesn't change.

I'm keeping the order exactly as it is: the base fields are still assigned before super.onCreate, as the comment says, so anything that reads them there sees these values. A parameter rename can't affect callers, since the framework calls onCreate by position. Other activities may have the same short name and probably deserve the same cleanup, which still needs a look. There's no new behavior to test. It only needs to compile, and the screen should still open with the pre-registration title.